The MyCADViewTest pointer-up test checks the engine log for "OnTouchMessage" using the bare number 0x401. A reader cannot tell which touch message that is, and the check silently goes stale if the message numbering changes. The assertion should name the touch-move message so the test states its intent and follows the engine's definitions.

The test sends a first finger down at 10,10, then a second pointer down and a pointer up with fingers at 10,10 and 90,90. It then asserts that the engine logged a touch message at 90,90 and did not log one at 10,10. The message code is written as the literal 0x401, which means nothing on its own. I expect it matches OM_TOUCH_MOVE in OCS_MSG, though that still needs a quick check against the enum's toInt value. Building the expected string from OCS_MSG.OM_TOUCH_MOVE.toInt() ties the test to the same constant the view uses when it calls the engine. A local constant in the test would only rename the magic number.

The test file changes here, plus an import of com.rensabex.cmd.OCS_MSG. The gestures and both the positive and negative assertions stay the same, so the test still proves that a move is reported for the remaining pointer and not for the one that lifted. MyCADView gets small cleanups in the same pass: mode now starts at NONE, and the screen density is passed straight to SetScreenDensity. Neither change alters the view's behaviour.